This date utility gives inconsistent results depending on call order. Parsing a string and formatting through the null-tolerant format method ignore the configured pattern. They silently use whatever pattern was last applied, or the default locale pattern if nothing has been formatted yet. The current-year, month, day, hour, minute and second getters also return stale values once the object has been around for a while, instead of the actual current time. Every method should honour the configured pattern, and the "current" getters should report the real current time on each call.

Right now only `dateFormat(Date)` calls `dateFormat.applyPattern(format)` before formatting. `getDate` parses with whatever pattern the shared formatter last had. Before any `dateFormat(Date)` call, that is the default pattern for the default locale. So the same string can parse or fail depending on what ran earlier. `getFormatDate(Date)` calls `dateFormat.format` directly and has the same problem. The `currentYear` through `currentSecond` getters read from a `calendar` field. That field is probably captured once when the object is built, so it reports a frozen moment rather than now.

For parsing, I'll apply the configured pattern in `getDate` just before `parse`, the same way `dateFormat(Date)` does. For `getFormatDate`, I'd rather delegate to `dateFormat(date)` than repeat the apply-and-format pair. That keeps one formatting path. The null check stays in front, so `getFormatDate(null)` still returns null while `dateFormat(Date)` keeps its empty-string result. The existing comments about the difference need rewording so they no longer say these methods skip the pattern. For the getters, I'll use `Calendar.getInstance()` on each call rather than refreshing the shared field. Refreshing would mutate shared state and leave the `calendar` field's other uses to reason about. Those other uses still need a look before I decide whether the field can go. `currentMonth` stays zero-based.

Tests should pin down several things. `getDate` should parse a string in the configured pattern on a fresh instance, with no prior format call. It should follow a `setFormat` change. `getFormatDate` should match `dateFormat` for non-null input and return null for null. Unparseable input should still print and return null. For the getters, a test can compare against a freshly obtained Calendar, allowing for a boundary tick.